The helper classes around the surface background view are out of step with the view itself. The weather updater, the draw listener, the display runnable, the fade listener and the message handler all call members on the view, the engine holder and the surface manager that are not the ones those classes actually offer. The view also still points at older helper classes instead of these. As a result the weather background cannot be built or wired up. I want the helpers to use the view's real accessors and the engine's real entry points, so that weather, sun and moon updates and the mask fade run again with their current behaviour.

Today the weather updater reads the view through members such as isDaytime, weatherCode, weatherInfo, deviceType, appContext and getParams(). It reaches the engine through EngineHolder.instance().applyWeather and the contours through SurfaceManager.g().updateSunContour and updateMoonContour. The view instead exposes static accessors like accessIsDay, accessWeatherType, accessWeatherTriple, accessDeviceState, accessCachedBitmap and accessWeatherData. EngineHolder.getInstance() returns a SurfaceManager, and that type is where updateWeather, updateSunAngles and setMoonAngles live. The sibling Java helpers have the same mismatch: they use getOnDisplayListener, isDisplayed, getMaskView, getCardHandler and getMainHandler where the view has accessMarker, accessIsSuspended, accessBackgroundImageView, accessCallbackHandler and accessMainHandler. The view still builds WeatherUpdateRunnable and BackgroundDrawCallback, and it has no fade-out gate, yet SurfaceRunnable and FadeAnimationListener already call isFadeOutAllowed and setFadeOutAllowed.

I could add the missing members to the view under the names the helpers use. That would create a second, parallel surface on the view, though. Pointing the callers at the accessors that already exist keeps a single way in. I only add what is truly missing: the fadeOutAllowed field, open by default, with its static getter and setter, plus the switch to SurfaceWeatherUpdater and SurfaceDrawListener.

In the updater I read the day flag once and reuse it for the type lookup, the day phase, the engine call, the log line and isDaytimeTime. I also read the device state once for both the log and the engine call. That way one update cannot mix two readings. The engine's first argument becomes the view's cached bitmap rather than a context. I should check that the engine really expects the bitmap there, and what it does when that bitmap is still null. The weather data now comes back as SparseArray<*>. The existing casts, such as params.get(8) as MoonPhase, still run inside the try block.

The control flow has to stay as it is. An unknown weather type returns before the engine or the contours are touched. Null weather data returns after the weather is applied, so both contours keep their old state. A test should pin both early exits. It should also check that a full update calls updateSunAngles and setMoonAngles with the computed angles and times. On the fade side, a test should show that the gate closes when a fade starts, reopens in onAnimationEnd, and lets through only one fade across repeated draw posts.